On a device with no app store installed, tapping the rate button on the home page crashes the app, because nothing can handle the store link. The tap should quietly do nothing and the home page should stay open, not crash or close.

The home page's rate and more buttons send intents with market:// data, and the existing test only checks those URIs. I suspect the rate handler calls startActivity without any guard. On a phone with no store app, that throws ActivityNotFoundException, which takes down the activity. Robolectric hides this by default because it lets every intent through. Turning on checkActivities(true) on the application shadow makes it behave like a real device with nothing to resolve the link. I'll catch the exception around the launch rather than checking resolveActivity first. Catching covers the case where the query says yes but the launch still fails, and it keeps the handler short.

The test must show that the tap returns normally and that home.isFinishing() stays false, so the page is neither crashed nor closed. The settings screen's rate dialog needs the same guard. There the expected behaviour differs: the screen should still finish after the tap. The more button probably needs the same treatment too, and I should check it.